The screen width and height helpers return whatever the current orientation reports, so in landscape the "width" is the long edge. The floating button's drag and edge-snap logic, which assumes portrait values and picks its horizontal range by orientation, ends up wrong. The helpers should return portrait dimensions no matter how the device is rotated.

Right now getScreenWidth and getScreenHeight in UtilDPI pass through widthPixels and heightPixels from the display metrics, and those swap when the device rotates. The floating touch listener already decides its horizontal range from the orientation, and in landscape it uses getScreenHeight as the long side. That only works if the helpers give stable portrait values. In landscape they hand back the swapped pair, so the range comes out as the short edge and the button gets clamped or snapped in the wrong place. I can make width the minimum of the two metrics and height the maximum, which keeps each helper tied to the short or long edge in either orientation. I'll document that in a comment so the contract is clear.

Doing this here, and not swapping in each caller, keeps every caller consistent. I still need to check other users of these helpers, since some may want true current-orientation width. A square display returns the same value from both either way. A test should rotate to landscape, drag or tap the floating button, and check that it lands on the correct edge within the long-side bounds.